When a user types into the bill-pay payee search, the merchant search runs and its result arrives, but the merchants it finds never appear on screen. There is nothing to tap, so a merchant cannot be picked from search to add as a payee. The found merchants should appear by name under the search. Tapping one should open the add-payee form for that merchant, carrying its name, its directory id, and whether it belongs to the global directory. Clearing the search text should also clear the listed merchants, so stale results do not linger.

Today the search fragment handles the merchant search result in its operation-result switch. In the branch just before case 4, it only resets `searchHandler.requestedSearch` when appropriate and then breaks. The `operation.merchants` list it receives is never used. The search does its work, but the user sees nothing, which is the whole problem.

I want one method that takes an `ArrayList<MerchantTag>` and renders it, called from two places: the result branch with `operation.merchants`, and a new `@Subscribe` handler for `ClearSearchEvent` that passes an empty list. Using one path for both means clearing really means "show no merchants" and not some separate reset. For the rows I build a list of names from `getName()` and reuse the existing `PayeeNameAdapter` with `billpay_common_payee_row`, so merchant rows look like the other payee rows. I don't want a new adapter type. The list lives at `merchant_search_list` in `rootView`, which probably means adding that id to the fragment's layout. That still needs a look.

On tap, I index back into the same `merchants` list the names came from, so the position lines up as long as I build the names in iteration order. The intent targets `BillPayAddPayeeActivity` and carries the name, the id's domain and value, and a globe flag. The flag is true when the domain equals "GLOBAL"; I write it as `"GLOBAL".equals(...)` so a null domain gives false instead of throwing. The add-payee side has to read these extra keys and prefill its form from them. I need to confirm that activity, or the fragment under it, handles them. A few edge cases need care. `rootView` must be inflated before a result or clear event arrives. The adapter takes `getActivity()`, which could be null if an event lands while the fragment is detached. I should also check whether `operation.merchants` can ever be null rather than empty.

A test should pin down four things. After a result with several merchants, the list shows their names in order. Tapping the row at a given position starts the add-payee activity with that merchant's name, domain and value. The globe flag is true only for the GLOBAL domain. A `ClearSearchEvent` leaves the list empty, and a tap afterwards is impossible because no rows remain.